The block-list screen and the view model behind it are hard to read because of misspelled and vague names. There is a LiveData called `listAllBlockAppp`, a method called `getAllAplication`, a helper called `initsTools`, and parameters named `b`, `boolean` and `findItem`. The misspellings spread to every caller and make the code hard to search. The vague names hide what a value means, such as whether the field has focus or what the search query is. I want these names corrected consistently wherever they are used, with the screen behaving exactly as it does today.

`BlockListActivity` observes `viewModel.listAllBlockAppp` and feeds each emission to `blockListAdapter` and to the search source. It calls `initsTools()` to set up the adapter. Its "all apps" click calls `viewModel.getAllAplication()` after `finish()`. The focus listener takes a parameter `b`, `modeSearch` takes one called `boolean`, and `filterSearch` takes `findItem`. None of these names is wrong for the compiler. Three are misspellings, though, and the other three say nothing about what the value is. The same sloppiness appears in `MainActViewModel` and in the screens that share it, so this is a project-wide cleanup.

I'll rename `listAllBlockAppp` to `listAllBlockApps` and `getAllAplication` to `getAllApplication`, and make the same renames in `MainActViewModel` itself. Every other caller needs the same update, which probably includes `MainActivity`, where `getAllAplication` is also called. I'm only renaming here, not restructuring. For example, I'm not turning `modeSearch` into a visibility binding. Mixing a behaviour change into a rename would make the cleanup harder to verify. In the activity, `initsTools` becomes `initTools`. The focus lambda's `b` becomes `hasFocus`, which matches what `setOnFocusChangeListener` delivers. `modeSearch` takes `status`, and `filterSearch` takes `query`.

`filterSearch` keeps its current logic under the new names. It still builds a case-insensitive match in the default locale. It still treats an empty match as an empty list. It still submits `appListForSearch` when the query is "0", both before and after the filtered submit. I'm leaving that flow exactly as it is, so any question about it belongs to a separate change. `modeSearch` and `initTools` are still private or public as before, and their bodies are untouched apart from `modeSearch` reading its renamed parameter. In the view model, a local `val listAllBlockApps = listAllBlockAppp` inside `addToBlockApp` would shadow the renamed property. It is unused, so I'll delete it rather than rename it.

Since this is all renaming, the main check is that the project compiles with no stale references. After that, the block list should still populate from the observed LiveData and update after an unlock. Typing "cam" should still show "Camera". Clearing the field should still restore the full list. Focusing the search field should still switch between the search layout and the title bar. The "all apps" button should still close the screen and trigger the application query.